The SDK tracks a tap on an activity's wrapped window as a click selector event, but it records nothing when keyboard or input focus moves between views on that screen. We want focus changes recorded as well. When focus leaves a view, there should be a "focus_exit" selector event. When focus lands on a view, there should be a "focus_start" event. Each event carries the view's selector value and the screen name, so session replays show where the user was typing.

Today, when a screen starts, the lifecycle handler wraps the activity window and installs a TapListener. That listener only implements TouchMonitor.GestureListener, so focus movement between views never reaches the tracker. I'll widen it into a ScreenListener that is also a ViewTreeObserver.OnGlobalFocusChangeListener. In onGlobalFocusChanged it records an exit for the old view and a start for the new view through TouchIndicator. Each non-null result goes to trackPropertyChange under "focus_exit" or "focus_start". Either view can be null, for example the first focus on a screen has no old view, so both sides need a null guard.

I'll hook the listener onto the decor view's view tree observer instead of feeding focus through the touch callback, because focus changes don't pass through touch dispatch. I'll register it only when install returns 0, probably meaning a fresh install, so the same window doesn't get duplicate listeners. The exact meaning of that return value still needs a look.

In the existing touch test, after the tap, I'll make the button focusable in touch mode, focus it, then focus the activity's field. The test should confirm there is still exactly one click. It should also confirm that the flushed events include a focus_exit with value "Button" and a focus_start with value "EditText", both on "ScreenActivity". It should check membership rather than order or count, because earlier focus changes during setup may also produce events.